Several local variables in the basket screen's price code have names that say the opposite of what they hold, which makes the coupon and reward-point logic easy to misread. The placeholder string used for every empty price row is named as if it were only for delivery charges. The whole-cart subtotal and the subtotal of the coupon's categories are named "with coupon" and "without coupon". The reward-point method has a local value named like the method itself, although it holds the amount left to pay. Rename these so the names match what they hold, with no change in behaviour.

In the method that fills the price rows, the local string labelDeliveryCharges starts as "-" and serves two jobs. Inside the branch where gross pay differs from the total, it is the dash shown for total price, coupon discount, coupon code, reward points and reward discount whenever the value is zero or empty. Only afterwards, if deliveryChargs is non-zero, is it replaced with the rupee-formatted charge and set on mTxtDeliveryCharges. A reader who sees mTxtCouponCode.setText(labelDeliveryCharges) will wonder whether the coupon row really shows a delivery figure. It does not, because at that point the variable still holds the dash. I am renaming it to the neutral label, which fits both uses. I could split it into a dash variable and a delivery variable. But keeping one variable, with the same dash default and the same reassignment order, keeps the behaviour plainly the same.

onDiscount is the worse case. amountWithCoupon adds up discounted price times quantity over every cart item, so it is the cart subtotal. amountWithOutCoupon adds only items whose category id matches one of the coupon's comma-separated ids, so it is the subtotal that the coupon actually applies to. The names are close to backwards. The minimum-amount check uses the first value, and the discount uses the second. That matches the comment above the loops, which says the minimum is checked against the whole cart. But a maintainer reading the names would think the check and the percentage were swapped and might "fix" them. cartSubtotal and couponItemsSubtotal say what each sum is.

In applyRewardPoints, the local double applyRewardPoints shares the method's name. It holds total minus discount minus points times 10. If that goes negative, it holds the leftover after using whole points. It ends up passed to setTotalPriceGrossPay. amountToPay names that directly and removes the confusion with the method.

Each rename is confined to one method's local scope. Nothing outside the file can refer to these names, so no other file needs changes. I need to replace every use within each method, including the assignments inside the negative branch of the reward logic and the final setTotalPriceGrossPay call. Otherwise a leftover reference to the old name will fail to compile, or in the applyRewardPoints case it could silently read as something other than the local. The method parameter rewardpoint and the model setters stay as they are.

There are no new edge cases, since no expression, comparison or ordering changes. The ARG_FIXED branch still gives the flat percent value only when the category subtotal is above zero. The percentage branch still multiplies the category subtotal by the percent over 100. The modulo-10 branch of the reward logic is untouched. I am leaving the existing comments as they are, because they describe behaviour rather than the old names.

Tests should pin down behaviour so that the rename provably changes nothing. Take a cart where only some items are in the coupon's categories. The minimum should pass or fail on the full cart subtotal, and the discount should be computed from the matching items only. The reward example in the comment is a good check: with 95 due and 12 points, 9 points are used and 5 is left to pay, and with 90 due, 9 points leave 0. The zero-value rows should still show "-". The delivery row should show "-" when the charge is zero and the formatted amount otherwise.